Several activities send their OkGo POST requests in a roundabout way: they store the builder in a local variable, set the params on it, and only then execute it. Rewrite these calls, starting with the crops search, as one fluent chain. The aim is code that is shorter and easier to read, with no change in behaviour.

In searchInput, the code builds a PostRequest<String> from OkGo.post(conf.findCropsByBiaoti).tag(this), stores it in a local, calls params("input", input) as a separate statement, and then calls execute with a StringCallback. OkGo's builder returns itself from tag and params, so the local only adds noise. It also forces the PostRequest import. I am chaining post, tag, params and execute into one expression. The tag(this) call stays so that onDestroy can still cancel by tag. The callback body does not change apart from one cleanup: jsonobject is declared null outside the try and only assigned inside it, so I am declaring it inside the try where it is first used.

Once this is done, the PostRequest import has no uses and comes out. FeedbackActivity, SouSuoShopActivity and ShopPageActivity carry the same pattern, so each gets the same treatment. Nothing changes in behaviour, so I do not need a new test. A quick check that search still sends "input" and still fills tv_sousuo_msg is enough.